When the first DynDNS update fails, for example because the service can't be reached, the engine gives up: the polling loop never starts, so it never tries again. A failed update should be retried later, the hostname applied only after a successful update, and a disabled config should start nothing.

Right now `setDC` stops the running loop, swaps in the new `DyndnsConfig`, and returns at once if `update()` fails. Only a good first attempt writes `dc.hostname` into the pending `CloudConfiguration` and reaches `running = true`. So one network blip at startup leaves the engine idle. I'll keep the hostname write on the success branch. On failure I'll return early only when `dc.enabled` is false, and otherwise fall through to start polling. Always starting the loop would be simpler, but then a disabled config would spin for nothing.

Retrying is pointless while `UpdateDNS` stores the new IP before sending the request. A later call with the same IP would report success without contacting the service. So the IP should be kept only after a reply starting with "good" or "nochg", with success being whether the stored IP now matches. The status line and request should use `currentIP`, and the socket should be closed in a finally block. Tests should check two things. After a badauth reply the saved IP stays null and a second call still fails. After a connection error, `UpdateServlet.init` leaves the engine thread alive, and `destroy` then lets it be joined.